The camera tasks no longer agree on one contract. Each task names its entry point, key accessor, start-date accessor and callback methods differently, and it imports its callback type from a different place. The descriptors task still uses its own set of names, so it no longer matches the shared base task or the shared callback. It should follow the same contract as its sibling tasks so the project builds and the task runner can treat every task the same way. Its behaviour must stay as it is, including every failure code and the cancellation checks.

GetDescriptorsTask extends CameraTask. It overrides getTaskKey to return the event start date, execute to do the work, and a protected getEventDate for the start date. It reports errors through callback.onFailed and checks callback.isCancelled for the event. The sibling tasks are moving to one shared callback type, CameraTask2.Callback. FormatTask, CalculateDelayTask and DownloadTask all now override a public getResult, a public getStartDate and doWork. They call onFailure and isAborted on the callback. This task still uses the old names, so its overrides and callback calls no longer line up with the base class or the callback interface.

The cause is only naming drift. Each task picked its own vocabulary for the same concepts. I will rename the overrides to match the base class. The key accessor becomes getResult and still returns the event start date. execute becomes doWork. The protected getEventDate becomes a public getStartDate, the same visibility the other tasks now use. I will switch the import to CameraTask2.Callback and replace every onFailed with onFailure and isCancelled on the callback with isAborted. I could keep the old names and add bridging methods. That would leave two contracts alive and would not compile against an abstract base that expects the new names, so a straight rename is cleaner.

The control flow must not move. Every exit path still calls workFinishListener.onWorkFinished before it notifies the callback. The codes stay the same. 300 means abort and 301 means timeout, at both the start and the pre-build check. 102 covers an IOException while listing files, 312 means no descriptors were built, and 311 covers the else branch. The late-cancellation branch must also survive. When shouldAbort turns true after the descriptors are built, the task reports 300 instead of onSuccess. shouldAbort still combines super.isCancelled with the callback check keyed on data.getEventStartDate. getResult keeps calling getEventStartDate, which I need to confirm is still present in this class, since only its callers are visible to me here.

Other pieces need a look too. GetDescriptorsTaskCallback must implement the shared callback's onFailure and isAborted. CameraTaskFactory is being updated alongside this, so I should check how it builds this task. Any caller of the old getTaskKey or execute on this task will also need the new names. The doc comment on getResult still describes it as the key, and that is fine because the meaning has not changed.

A test should run the task against a fake callback and listener. It should check that each path produces the expected code and calls onWorkFinished exactly once, before the callback fires. It should also check that getResult equals the event start date, that success delivers Pair(minDate, descriptors), and that an abort reported through isAborted after the descriptors are built yields 300 rather than success.